The collection screens' view models set up their coroutine job and scope through helpers and types with unclear names (q_2, a0, i0.b, f.a.a.a.v0.m.o1.c). From the code it is hard to tell which dispatcher the scope runs on or what clearing the view model does to running work. I want the collections view models and the paging factory to use the standard kotlinx.coroutines API, with the scope explicitly on the main dispatcher, so that lifecycle and threading are clear to anyone reading it.

Right now CollectionsViewModel builds its job with f.a.a.a.v0.m.o1.c.c(null, 1, null), typed as q_2. It wraps i0.b plus that job into an a0 scope via f.a.a.a.v0.m.o1.c.b. When a() runs it calls job.j(). The comments only say the dispatcher is "i0.b", so I can't confirm which thread loads resume on. The plan is to use JobKt.Job(null) as a CompletableJob and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)) as the scope. In a(), job.cancel((CancellationException) null) replaces j(). I keep the same shape, a parentless job combined with one dispatcher, rather than rewriting around some other scope, because this keeps the cancel-on-clear behaviour intact and limits the change to types and calls. The registration with errorHandler is not touched.

CollectionViewModel has the same job and scope pattern, so it gets the same treatment. UserWallpaperFactory receives that scope, so its field and constructor parameter change to CoroutineScope. Any other place that still takes a0 or q_2 needs a look. One edge case is Dispatchers.Main: it probably needs the Android main dispatcher at runtime, and plain JVM tests will likely need a test replacement. A test should check two things. First, after a() the job is cancelled and any child launched in scope is cancelled. Second, a coroutine launched in scope runs on the main dispatcher.